The review detail presenter still calls the model and view by their old names. The model calls are getVisitsApplyDetail and approvalVisitsApply, and the view callbacks are onVisitsApplyDetail and onApprovalVisitsApply. The model and view interfaces across the visits and approval flows are being renamed, and this presenter must follow or it will not compile. Each method should keep its behaviour: load the application detail, or submit an approval decision, and hand the response to the view unchanged.

ReviewDetailPresenter has two request methods built on the same chain. The request runs on the io scheduler, retries once after 2 seconds through RetryWithDelay(1, 2), shows loading on subscribe, and delivers the result through an ErrorHandleSubscriber. requestVisitsApplyDetail calls mModel.getVisitsApplyDetail and passes the response to mRootView.onVisitsApplyDetail. requestApprovalVisitsApply calls mModel.approvalVisitsApply and passes the response to mRootView.onApprovalVisitsApply. The shared model and view contracts are moving to query/approve and show-style names, so these call sites have to move with them.

The change is only at the call sites: queryVisitsDetail and approveVisitsApply on the model, showVisitsApplyDetail and showApprovalVisitsApply on the view. I could add forwarding aliases in the interfaces instead, but that would keep two names for every operation. The other presenters are switching outright, so this one should too. The new names are not uniform across presenters. ReservationDetailPresenter uses queryVisitsApplyDetail and showVisitsDetail, while this presenter is on VisitsDetailModel2. I need to check that VisitsDetailModel2 and this presenter's view interface really declare exactly the names I use. The compiler will catch a mismatch, but only if those interfaces change in the same step.

Nothing else in the pipeline changes. The scheduling, retry, loading handling and response types stay as they are, and the response still reaches the view unchanged. A test should mock the model and view, then verify that each request method calls the renamed model method once with the same request. It should also check that the emitted response reaches the matching renamed view method.